The camera screen still calls the old shared helpers: the old app-context accessor, the old view show/hide and coroutine-launch extensions, the old image-load and log extensions, the old "launch for result" helper and the old click-debounce class. The rest of the app is moving to one consolidated set of common extensions and one debounce utility, and screens like the free-call pop-up, the recommend tab and chat are being switched over. The camera screen should use the same helpers so it builds against the common layer again. Capture, preview, cancel, back, submit and compression should behave as before.

Today the camera activity depends on a set of helpers that the shared layer is retiring. `outputDirectory()` builds the capture folder from `AppContext.get().externalPath` and falls back to `AppContext.get().filesDir` when the folder does not exist. `launchForResult` returns `fragmentActivity.liveData(CameraActivity::class.java)`. Every button is wired through `ClickDebouncer.setOnClickListener` with a 1000L window, each in its own try block. The preview and capture layers are swapped with `hide()` and `show()`. Submit runs `submitPhoto()` through `lifecycleScope.launchTask`, the captured file is shown with `load(photoFile, 0)`, and compression reports through `log(...)`.

The reason for the work is consolidation, not a bug in this screen. The other screens are moving to `util.ClickDebounce`, `launchSafe`, `setGone` and `setVisible` from `io.common.ext`, and some of them came from different packages and method names (`click.ClickDebouncer.setThrottleClickListener`, the `setOnDebounceClickListener` extension, `launchSafely`, `launchTask`). Once the old names go away, this file stops building unless it follows.

I plan to map each call one to one rather than restructure the screen. That means `ClickDebounce.setOnClickListener` with the same view, the same 1000L window and the same listener objects, and `setGone`/`setVisible` for `hide`/`show`. It also means `launchSafe` for `launchTask`, `loadImage(photoFile, 0)` for `load`, `logInfo` for `log`, and `Utils.getApp()` for `AppContext.get()`. I keep the per-listener try blocks, the debounce interval and the `runOnUiThread` posting in `onImageSaved` exactly as they are, so the only difference is which helper is called.

A few of these mappings are not obviously exact, and they need a check before I rely on them. `hide()` must have meant GONE and not INVISIBLE. Otherwise the back handler still works, because it tests `previewLayer.visibility == View.VISIBLE`, but the layout could shift. `launchSafe` probably catches errors like `launchTask` did, and I should confirm a failed `submitPhoto()` is still swallowed rather than crashing. `externalPath` becoming `getCacheDirPath()` is the riskiest change. The captures may now land under a cache directory instead of external storage. That could affect anything that later reads from `outputDirectory()` or expects the files to survive, so I need to look at how the path is consumed. For `launchForResult`, the call becomes `startActivityForResult(CameraActivity::class.java, null)`. Callers currently observe whatever `liveData` returns, and the new helper must return something they can still use, so every caller needs a look. The `filesDir` fallback and the unused `mkdirs` result stay as they are.

Other files need the same treatment: anything else that still imports the old `ClickDebouncer`, `hide`/`show`, `launchTask`/`launchSafely`, `load`, `log` or `liveData` extensions. Where the old helpers are deleted, I also need to confirm that nothing in the app still uses `AppContext`. In this file, `DefaultRenameListener`, `FileExt.delete` and the compression target directory (`externalCacheDir`) are untouched.

For tests, I would pin down the observable behaviour. First, `outputDirectory()` returns an existing `capture` folder under the new base path, or `filesDir` if that folder cannot be created. Second, taking a photo shows the preview layer with the image and hides the capture layer. Third, both cancel and back while previewing return to the capture layer, and back with no preview finishes the screen. Fourth, a second tap within 1000 ms on any button is ignored. Fifth, submit still delivers the compressed file through `launchForResult` to the caller and deletes the original when compression produced a different path.